An unclosed string literal at the end of a SQL file, such as a trailing `'open`, gets no highlighting. It runs to the end of the file as one token, and nothing maps that token to a colour. It should be coloured as a string, so that partly typed text looks right in the editor and in `highlight` output.

When the lexer reaches the buffer end while still inside a quoted literal, it returns a single token that runs to `myBufferEnd` with whatever type it was scanning. For an unclosed string, that token spans to the end of the input. As the lexer's own note says, no rule takes it, so the resulting token falls outside what the rest of the pipeline handles. Leaving it as `SQL_STRING_TOKEN` would hide the difference between a closed literal and one that is not closed. So I give an unclosed string its own `SQL_UNCLOSED_TOKEN` type in the lexer and then map that type to `SQL_STRING` in the highlighter's attribute map, next to the other string-like entries. Only the string case is converted; any other type that hits the buffer end stays as it was. Anything else that consumes token types probably needs a check for the new type.

The highlight command test should end the PostgreSQL sample with `'open` and expect that token, at offset 78, to be reported as SQL_STRING. The existing tokens, including the dollar-quoted body, should keep their current keys.